The helper that reports ad events, the open log and the device id does not read clearly or fit with the rest of the app. Its JSON and device-id calls go through helpers with unclear names, and its service lookup differs from other call sites. Reports should send the same payloads as before, and the device id should match what the network client sends.

Today uploadAdEvent and logUpload build their JSON with e.h.e.e().r(...). Its name says nothing, but it probably serializes the LogUpload object. I'll call Gson().toJson directly, since Gson is already a dependency and gives the same kind of output. adConfigInit gets the device id from e.g.a.i.e.a(FreeApp.app), which is just as unclear. The network client already puts NetworkUtils.getClientId(FreeApp.app) into the "dawn" query parameter and, for POST requests, the "dawn" header. So I'll give that a home in app.device: a random UUID kept in the "device" shared preferences. I'll call it by its full name here so the id passed to submitDeviceId is the same one the interceptor sends. I still need to check that NetworkClient resolves to the same object.

The companion's uploadAdEvent uses FreeApp.apiServiceLazy. I'll switch it to FreeApp.getApiService(), which AppComponentHolder now uses too. Other call sites are moving to FreeApp.app as well.

A test should check two things. The client id should stay the same across calls on one install. The splash-to-main start should still work under Robolectric.